The lazy dependency wrappers in the provider switch for case 3, which feed CurrentDravoVioProvider, are declared with the unclear type od0.a_2. The same type appears in several other factories and in AppComponentImpl. Readers cannot tell from that name that these are deferred, memoizing handles. The declarations should use the standard dagger.Lazy type everywhere, so the intent is obvious. Building components must still fetch nothing until a dependency is actually used.

In case 3, ComponentProvider wraps five providers with pd0.c_2.a. They are the challenge, DravoVio and goal repositories, the LiveDravoVioManager and the ritual repository. It stores the results as od0.a_2 locals and passes method references such as liveSkillTracksRepo::get into CurrentDravoVioProvider. So construction resolves nothing. The only problem is the declared type, which hides what these objects are. I only want to retype the five locals to dagger.Lazy with the same generic arguments. The calls to pd0.c_2.a and the method references stay as they are, so the lazy behaviour is kept.

This only compiles if pd0.c_2.a's return type can be assigned to dagger.Lazy. That probably means its signature changes, or od0.a_2 becomes or extends that interface; it still needs a look. The same rename has to go through every other user: LazyProvider, SwitchingProvider, DataProviderFactory2, ServiceProviderFactory, UserNamespaceProvider, and the public fields and class comment of AppComponentImpl. Constructors such as DeferredInitializer, LetterProvider and AnalyticsBridge probably need their parameter types widened too. A test should build CurrentDravoVioProvider from counting providers and assert that no provider's get runs until the matching supplier is invoked. It should then check that each supplier returns the instance its provider supplies.